When I create a new folder in the pan file list, its row appears at the top but shows the wrong or a blank icon. Folders loaded from the server show the right one. A newly created folder should look like the loaded ones straight away, without a refresh.

In CreateFolderCallBack, the code builds newFolder from the server's JSON response. It sets the editor to "upload_complete" and sets the icon to Utils.toThumbnailUrl of the "icon" string. It then puts the folder at the front of the directory items and rebuilds allItems with directories first. The list adapter, though, picks a row's icon from the item's version, not from its icon URL. Rows loaded normally get a version that matches their icon, but this folder never gets one, so its row draws the wrong glyph. My fix is to set the version from the raw iconUrl using FileUtils2.getIconFlag, the same flag the loaded rows probably end up with. I leave the adapter alone, because changing how it reads icons would affect every row.

I pass the raw iconUrl to getIconFlag, not the thumbnail form, because the flag probably comes from the original URL. I still need to check how the loading path derives version, so the two really match. I also need to check what getIconFlag returns for a missing or odd icon string. A test should create a folder and assert that its version equals the flag for the returned icon, and that its row renders the same icon as a reloaded copy of that folder.